Loading the withdrawal detail list opens a Realm instance to read the logged-in user and never closes it. Each refresh or page load leaves another Realm reference open. The request should still go out with the same buyer id, but the Realm reference should be released each time.

Right now didGetWithDrawDetail calls Realm.getDefaultInstance() inline and chains where(UserInfoPojo.class).findFirst() on it. The instance is never held in a variable, so it can't be closed. This method probably runs on every page load of the withdrawal list, so the open references pile up.

I'll hold the Realm in a local variable and read everything I need from the managed UserInfoPojo while the Realm is still open. That means whether the user is logged in and, if so, the buyer id string from getData().getId(). After that I close the Realm and build the request params from those plain values. Reading first matters: touching uio after close would fail, because managed objects become invalid once their Realm is closed. I'm not using try-with-resources, since the rest of the method should keep its current structure. The not-logged-in path has to close too, which it does because the close happens before the branch. A test should check that buyer_id, page, limit and draw_type match what the code sent before, and that the instance count returns to baseline after the call.